The offer type enum in app.domain is named OfferType2. The name is unclear, and every caller has to use it. It should carry a clear, descriptive domain name across the message store, the finders, the providers and the engine. Behavior must stay exactly the same.

Today MercuryMessageStore takes an OfferType2 in findMessagesByType and findFirstByType. The same type runs through OfferMessageFinder, InterstitialFinder, the banner and interstitial providers, WelnoMexDisplayerImpl, WelnoMexBannerTrackerImpl and MercuryEngineImplementation, which maps highPriority to CONSENT or null. The "2" suffix says nothing about what the type is. Since the type lives in app.domain next to names like DomainMercuryMessage, I am renaming it DomainOfferType to match that convention. I am not adding a typealias, because keeping two names would leave the confusion in place.

This is a pure rename. Parameter names and the MORE_SITES and CONSENT constants stay the same, and the nullable parameters on findMessage and findInterstitial keep their meaning. The enum declaration and any other importers, including tests and files outside this set, probably need updating too. I will let the compiler find those. Existing tests for the MORE_SITES exclusion and the CONSENT priority selection should pass unchanged. That is the check that nothing moved.